The buy e-ticket response handler works with loosely typed values. A cart result arrives as an untyped list, and the selected row is assumed never to be null. Station results are tied to a shared mutable box whose purpose is unclear. Instead, prices, cart additions and station lists should be handled by the buy e-ticket view model itself, with typed inputs. A missing row should not crash the handler, and stations should be stored under a clear cache key.

Today the handler picks a branch by index. Index 0 casts the captured value to ProductsPriceRequest and launches the top-level pricesForSelectedStations. Index 1 casts the captured value to a non-null RowETicketModel. It passes the argument as a raw List<*> to shoppingCartResult. Every other index casts the captured value to a shared Ref.ObjectRef and hands it to stationsListResult, relying on changes made there being visible to the box's creator. So a null row makes the cast throw before any coroutine starts. The raw list also pushes its element casts further down. And the ObjectRef contract is implicit and hard to follow.

I want each branch to call a member of the view model in viewModelScope. The row becomes a nullable RowETicketModel, so the view model decides what a missing row means. The list is narrowed with filterIsInstance to CartModel, which means any non-cart elements are silently dropped rather than failing. For stations, the captured value becomes the String cache key the stations are stored under, which makes the shared box unnecessary. I would rather do this than keep widening the free functions, because their state already lives on the view model. Whoever builds this handler for the stations branch must now capture that key string, and the view model needs the three methods; both still need a look. The Ref import goes away and the CartModel import comes in. Tests should cover that each index reaches the right method, that a null row does not throw, that a mixed list yields only CartModel entries, and that stations land under the given key.